The beam's cross-section size and the wheel dimensions are written as bare numbers in many places. The beam half-width of 0.25 appears in slab trimming, collision shapes, texture mapping, grinder visuals and the lock marker. The wheel's 0.5 half-width, 1.0 radius and 0.68 mount offset appear in the drum geometry, the wheel kit placement and the solver. If someone tunes one of these, the copies drift apart, and collision, rendering and cutting stop matching. Each dimension should be defined once so every consumer stays consistent.

In this file the wheel drum is built from twelve boxes. Each box has a half-extent of 0.5 along x and corners at radius 1.0, placed π/24 either side of its axis. The beam slab builder starts each slab at ±0.25 in y and z. It then trims a face by `0.25 - depth` or `-0.25 + depth` for any cut whose kerf covers the slab midpoint. These same numbers are the beam's half cross-section and the wheel's size. They also live in `Collision`, `BeamTextureMesh`, `GrinderVisuals`, `BeamRenderer`, `WheelKit` and `Solver`, so geometry and physics only agree by coincidence.

I'll reference named values on `Body`: `HALF_WIDTH`, `WHEEL_HALF_WIDTH`, `WHEEL_RADIUS` and `WHEEL_MOUNT_OFFSET`. `Body` already owns the wheel and flange factories and the beam dimensions, and everything that needs these numbers except `GrinderVisuals` and `BeamTextureMesh` already depends on it. Putting them on `BeamGeometry` instead would pull physics code toward a geometry helper. Some 0.25 literals are not the half-width and must not be swapped. The grinder disc uses the grinder's own radius, and the clamp on saved and item lengths is a minimum piece length. Those get their own names instead. The depth clamp of 0.5 here stays a literal because it is the full width, not the half-width. If the half-width ever changes, it would need revisiting.

Values are unchanged, so behaviour should be identical. A test should pin that down. The slab list for a beam with cuts on each face should be the same as before, with a full-depth cut still removing the slab. The twelve drum boxes should keep the same extents and rotations. The collision half-extents should still equal the slab bounds of an uncut beam, and the mount offset used by `WheelKit` and `Solver` should match.